When a category screen's view is destroyed and recreated, for example on returning from the back stack, its loading state stops reaching the host activity. Each new view should forward load state again, and reading the view model before the view exists should not throw.

Today CategoryCaseReportFragment attaches the loadState observer inside the lazy viewModel initializer, bound to viewLifecycleOwner. The lazy block runs once per fragment instance, so the observer is tied to the first view's lifecycle only. When that view is destroyed, LiveData drops the observer. A recreated view then gets no observer, and LoadStateObservable stops receiving updates. It also means any read of viewModel before onViewCreated throws, because viewLifecycleOwner does not exist yet.

I am keeping the lazy creation and moving the observe call into onViewCreated, so it runs once for each view against that view's owner. The comment on viewModel needs to say this. Sibling fragments such as CategoryMenuFragment, CategoryReviewFragment, CategoryDoctorFragment, CategoryTopFragment and CategoryClinicFragment use the same pattern and need the same fix. A test should destroy and recreate the view and assert that load state is still forwarded, without duplicate callbacks.